In StandbyPowerActivity, the lambda that observes the view model's `lceState.state` names its parameter `lcoState`. That looks like a typo, and it does not match the field it observes. It should read `lceState` so the code is consistent and easier to follow, with no change in behaviour.

The activity observes `mViewModel.lceState.state`. The callback receives an integer state. When it is 4, it finishes both refresh and load-more on the smart refresh layout with no more data. For any other non-zero value it just finishes both. A value of 0 leaves the indicators running. The parameter is called `lcoState`. That is unclear, probably a slip, and someone reading it could easily think it is a different concept from the `lceState` it comes from. The fix is a rename to `lceState` inside the lambda only, including both comparisons. The name does not clash with anything in scope, because the field is reached through `mViewModel` and not as a bare local.

Nothing else needs to change. The name is local to the lambda, and no other file refers to it. The 4 and 0 checks and the calls they trigger stay exactly as they are. Since this is a pure rename, I don't need a new test. A build would confirm it compiles, and any existing check on the refresh and load-more finishing behaviour should still pass unchanged.